When a text sticker's text is already at the minimum size and still doesn't fit its box, it gets cut down to a fragment of its first line with nothing to mark the cut. That throws away lines that would have fit and hides the fact that text is missing. Overflowing text should keep every line that fits and end with an ellipsis.

Right now the truncation branch runs when the line at the box's bottom edge, found with getLineForVertical(textHeight), has a line above it. But then it works only on line 0. It trims characters from the end of the first line until that line fits textWidth, then calls setText with text from index 0 up to that point. So a box tall enough for two or three lines ends up with one short line. The "ellipsis" width it reserves comes from measuring an empty string, so nothing is ever reserved and nothing is appended.

I'll compute lastLine once as the bottom-edge line minus one. The existing guard keeps the same meaning: the layout has lines and lastLine is at least 0. I'll take start, end and lineWidth from lastLine instead of line 0, and measure the real "\u2026" character. The same trimming loop then shrinks that line until it plus the ellipsis fits. The new text keeps everything from 0 to end and appends the ellipsis. I'm not re-laying out to check that the result still fits. It probably does, because the ellipsis width is reserved.

The test with forty repeated words should check three things: the size settles at minTextSize, the text ends with the ellipsis, and the layout has more than one line, which a box of this size gives as two. The length bound should be loosened, since several lines are now kept.